When the downstream call fails with an IOException, OriginHeaderInterceptor hands callers a RuntimeException instead. Its intercept method declares IOException, and OkHttp and our websocket code expect I/O failures to surface as IOException for retry and error handling. The interceptor should pass the original IOException through unchanged, whether or not an Origin header was already present.

At present intercept picks between forwarding the request as-is and forwarding it with an added Origin header. It does this inside Optional.map and orElseGet. Those lambdas cannot throw checked exceptions, so the proceed helper catches the IOException from chain.proceed and wraps it in a plain RuntimeException. The wrapper escapes intercept, and the declared `throws IOException` never actually fires. I could rewrite the choice as an if/else on the header and drop the wrapping entirely. I'll keep the Optional shape, though, and wrap in UncheckedIOException instead. Its getCause() returns the IOException directly, so intercept can catch it and rethrow the cause.

That catch only targets UncheckedIOException, so any other RuntimeException from the chain still propagates as before. The helper's Javadoc needs updating to say the wrapping is undone in intercept. The same class also exists in another module, and it needs the identical change. A test should pin down that a chain whose proceed throws IOException makes intercept throw that same IOException instance, both with and without an existing Origin header.